Several identifiers across the app are misspelled or meaningless, for example "assest" in the card screen's zip-unpacking code, along with names like covunt, taday_calendar, remaning_day, inflter and calcualteYear elsewhere. These make the code harder to read, search and maintain. The names should be spelled correctly or made descriptive, and the app's behaviour must stay exactly the same.

In the card activity, the unlockFile AsyncTask keeps the asset archive name in a field called zip_assestzipfilename. It sets that field in its constructor and passes it to unzipfile in doInBackground. unzipfile takes z_assestzipfilename and hands it to assetManager.open before copying the archive with createFileFromInputStream. The misspelling "assest" appears only in these identifiers, so correcting it to "asset" is purely a rename. The field has default (package-private) access, and the parameter is local to unzipfile. The constructor parameter is already called zipname, so nothing outside this class should refer to the misspelled names. I still need to confirm that nothing else calls unzipfile by a named reference that would care, which is unlikely in Java.

I'm doing the same kind of cleanup in the other activities and the adapter. Some of those renames cross classes. The calculate* method renames on the age calculation helper need the declarations changed to match, and CROP_IMAGE_GALARY has to be renamed everywhere it is used as a request code. A full build is the main check, since any reference I miss is a compile error and not a silent change. No test should show any difference in behaviour. The unzip flow should still extract the same assets, and a failed extraction should still return false so the next launch tries again.